The order screens lose their state when the activity is recreated, for example on rotation. After a recreate the submit screen is stacked twice or fails to fill in, and the payment screen comes back empty. On the payment screen the chosen channel does not decide which payment details are sent; whichever channel the server lists last wins. When the server refuses a submit or a payment, the user sees nothing. The screens should survive recreation intact, pay with the channel the user picks, and show the server's refusal message to the user.

Right now OrderPayActivity.onCreate always pushes a new OrderSubmitFragment built from the intent. On recreation the fragment manager already restores the old fragments, so the user gets a second submit screen on top. The restored OrderSubmitFragment is rebuilt without its intent, so payInfoIntent is null when onStart fills the views. PayFragment keeps its JSON only in a constructor field, so a restored instance has nothing to show. I will push the first fragment only when savedInstanceState is null. OrderSubmitFragment can fall back to getActivity().getIntent(), which is the same intent it was built from. PayFragment will put the JSON string into its arguments and parse it from there in onCreateView, because arguments survive recreation and fields do not. Whether it also needs a no-argument constructor for the framework to rebuild it still needs a look.

The channel loop also assigns payInfo and cardNumber in every case, so the last channel in the server's list overwrites the others, whatever button is checked. I will tag each channel button with its JSON object, keep the Alipay values as the starting default, and read SecurityUrl and CardNumber from the checked button's tag in the change listener.

Both fragments only log RetMsg when the server refuses, so the user never learns why. They should use showMsg instead. The tests should recreate at each step. The phone number must still show on the submit screen, and the venue and channel amounts on the payment screen, and payment should still behave as before. With two screens for one order, paying in the first should make the second's confirm show the server's "订单状态已改变" as a toast.